The aspect-ratio image view misbehaves in two real layouts. When it is given a reference ancestor id and a width or height ratio, and the view is attached to a window where no ancestor carries that id, the ancestor search runs past the top of the hierarchy and crashes instead of leaving the size alone. In fit-inside mode inside a scroll container, the unbounded axis is treated as a limit, so the image comes out at the wrong size. In fixed-width or fixed-height mode, the ratio-reduced size never reaches the final measurement. All three cases should lay out correctly.

Today onMeasure walks up from getParent(), casting each parent to View, until it finds referenceViewId. The comment assumes the loop ends at a null parent. That only holds for a detached view. Once the view is in a window, the topmost view's parent is a ViewParent that is not a View, so the cast throws. I want the walk to stop there: treat any parent that is not a View as the end, and leave the limits unchanged. This applies both to the first step and to each step inside the loop. I'll rewrite the comment to say the walk ends past the top view.

In the fit-inside branch, scale_x and scale_y come straight from maxWidth and maxHeight, and the smaller one wins. Under an UNSPECIFIED spec, which is what a vertical scroll container gives for height, the spec size carries no real bound. It is probably zero, which drives the scale to zero, or else some arbitrary number. An unspecified axis should impose no limit. So I'll make its scale positive infinity and let the other axis decide. If both axes are unspecified, the minimum is infinite, so I fall back to a scale of 1 and the drawable keeps its intrinsic size. That is better than inventing a bound.

The fixed branches have a quieter problem. In fixed-width mode, the height spec is computed from maxWidth, which may already be cut down by the reference ratio. But the original widthMeasureSpec is passed to super unchanged. So with a half-width ratio, the height follows the reduced width while the width stays at the parent's full size. I'll build the width spec from maxWidth plus paddingW and keep the incoming widthMode. Fixed-height mode gets the mirror treatment, using maxHeight plus paddingH and heightMode. Keeping the incoming mode, rather than forcing EXACTLY, keeps AT_MOST and UNSPECIFIED behaving as the parent asked. The fallback paths for drawables without an intrinsic size still pass the original specs through. That is fine, since no ratio-derived size applies to them.

There are a few other things to watch. The cast of maxWidth and maxHeight to int before adding padding should be harmless, because both started as pixel sizes. The rounding with + 0.5d stays the same for the non-negative sizes involved. When both axes are unspecified, the final size is the drawable's own size plus padding, which seems like the right default.

The tests should pin each fix down with a 200x100 drawable. In fit-inside mode, a width of 400 with an unspecified height should measure 400x200, not collapse. For the ancestor walk, an activity hosting a FrameLayout sized 600x600 works. With the frame carrying the referenced id and a 0.5 width ratio, fixed-width mode under a 400-wide spec should give 300x150. That shows the reduced width now reaches super. Clearing the frame's id should make the walk reach the window without throwing and give 400x200. The test helper needs to accept an existing view and a raw height spec so these cases can share the existing measure helper.